If the device is turned (or the screen is otherwise recreated) after tapping Send on the message screen, the "CT" acknowledgement arrives at a screen that never showed the progress dialog. The user gets no "Message sent." confirmation and the screen does not close. The same happens after a failure. Sending should still be confirmed, or reported as failed, after a rotation.

When a "CT" acknowledgement or failure arrives, SendMessageActivty's receiver calls progDailog.dismiss() unconditionally. After a recreation the new activity instance never created the dialog, so progDailog is probably null there. The dismiss throws before the toast runs, before the screen finishes, and before the status "1" check. The surrounding try likely swallows the exception, so the user just sees nothing happen. The fix is a null guard on both dismiss calls. Everything after the guard stays as it is: only status "1" counts as sent, and on any other status the text stays in the field.

Other screens have the same unguarded dismiss: SendCustomMessageFragment for "CT", and Dashboard and LogoutActivity for "LO". They get the same guard. A test should send, recreate the screen, broadcast a CT ack with status "1", and then assert that the "Message sent." toast appears and the activity is finishing. Similar tests should cover log-off.